Automatic log uploads fire only once. When the pending record count first reaches MAX_BATCH_SIZE, an upload starts, but after that, records just pile up no matter how many more are saved. Uploads should start every time another full batch has accumulated, so logs keep flowing to the server.

Right now, each non-upload save increments pendingCount and calls uploadLogs only when the new value equals MAX_BATCH_SIZE exactly. The counter keeps climbing past that value, so the equality holds on a single call and never again. From what's here, nothing resets pendingCount, though that needs a look elsewhere. If nothing does, every batch after the first never triggers an upload. Two fixes suggest themselves: reset the counter after triggering, or test the remainder. A reset done in this method would need to be coordinated with the upload path, and that path may also adjust the count. Testing pendingCount.incrementAndGet() % MAX_BATCH_SIZE == 0 keeps the single atomic increment, so concurrent callers still see distinct values and exactly one of them triggers per multiple.

The existing caveat still applies: the upload may run before SaveRecordTask has stored the current record. The comment should be reworded to describe the new once-per-batch behaviour. A test should save two full batches and check that uploadLogs runs twice, at the two multiples of MAX_BATCH_SIZE and nowhere in between.